DateUtils.parseDate accepts strings that match none of its supported formats correctly. For example, "15.01.2023" gives back a nonsense date instead of null. Input that does not truly fit a known pattern should give null, so callers can tell bad input from a real date.

Our DateUtils.parseDate(Object) returns null for null input and otherwise hands the string to the inherited commons-lang3 parseDate with PARSE_PATTERNS. It also returns null when a ParseException comes back. That inherited method parses leniently, so field values out of range roll over instead of failing. My guess is that a dotted pattern in PARSE_PATTERNS, something like year.month.day, takes "15.01.2023" as year 15 with an oversized day, and a wrong Date comes out. I would rather not trim or reorder PARSE_PATTERNS to dodge this one input, because any pattern could be hit the same way. Switching to the inherited parseDateStrictly fixes it for every pattern at once.

Strict mode changes behaviour in other places too. Impossible calendar dates such as a 30th of February now give null instead of rolling into the next month. I still need to check callers that might count on that rollover. The test should assert that "15.01.2023" gives null. Next to it, the existing assertion that "2023/01/15 09:30" formats as "2023-01-15 09:30:00" should keep passing, which shows valid input still parses.